The driver settings screen still builds its list, its row text views and its content view with an older set of helpers: a lazy holder with the unclear name `j_2`, `RecyclerControl`, `TextViewControl` and `ActivityUtils`. The neighbouring driver screens, such as background restrictions and the floating button screen, are moving to Kotlin's standard `Lazy` and the shared list, widget and activity helpers. This screen needs to move with them so the app builds against one set of helpers. It should behave as it does today: the same layout, the same lazily created settings list, and the same name and hint rows.

Today the constructor of `DriverSettingsActivity` defines a local `ItemsListSupplier`, a raw `Lambda` implementing `Function0`. Its `invoke` creates a `RecyclerControl` from the activity, `R.id.items_list`, a `LayoutFactory` over `R.layout.driver_settings_item`, two nulls and `120`. That supplier is wrapped in a `j_2`, and `rows()` reads it through `itemsList.a()` and casts the result to `ListAdapterView`. `onCreate` sets the layout through `ActivityUtils.setContentView`. `SettingViewHolder` wraps its `name` and `hint` TextViews in `TextViewControl`. `ListItem` comes from `items`.

The screens around this one are switching to `kotlin.Lazy` built through `kotlin.LazyKt.lazy`, to `TextWidget`, to `app.list.ListItem` and to the new `RecyclerListView`. Once the old types are retired, this activity will no longer compile. A local wrapper for the old types would keep two parallel stacks alive, and that is the problem I want to remove. So I am porting the screen to the same helpers the sibling activities use.

The deferral matters most. As the existing comment says, the constructor runs before `onCreate`, when no layout exists yet. `RecyclerListView`'s activity constructor calls `findViewById(id)` right away, so creating it eagerly would look up the RecyclerView before any layout is set. Keeping it behind `LazyKt.lazy(itemsListSupplier)` keeps creation at the first `getValue()` in `rows()`, which should happen after `ActivityHelper.setContent`.

I keep the same arguments: the two nulls and `120`. The new class documents the trailing int as the mask of arguments left to their defaults, and it only adds a decoration when one is non-null. Passing null therefore means no decoration is added on creation, and the spacing decoration built in `onCreate` should still be applied the way it is today. That needs a look. `RecyclerListView` implements `ListAdapterView<SectionAdapter>`, so the raw cast in `rows()` still type-checks. The comment's warning about the unchecked cast still holds, though, because the type parameters do not line up with `ListItem<Row, Fee>`. The supplier becomes `Lambda<Object>` to match how the other factories are declared.

Beyond this file, the sibling activities change in step. Other users of `RecyclerControl`, `TextViewControl`, `ActivityUtils` and `items.ListItem` probably need checking too, and `TextWidget` must accept a bare TextView in its constructor.

A test should pin down three things. First, `rows()` returns the same instance on repeated calls and is not created before `onCreate`. Second, the returned list is bound to the `items_list` RecyclerView from `driver_settings`. Third, a `SettingViewHolder` built from the row layout exposes `name` and `hint` wrappers over the `R.id.name` and `R.id.hint` views.